Some service base URLs are hardcoded string literals, so they can't be redirected like the other hosts, for example to another environment. Separately, the shared Gson date format uses a 12-hour hour field, which misparses or misformats afternoon timestamps. Both should be fixed.

In RetrofitManager, mFoodDrug is built from a literal gateway URL, while its neighbours (mChina369, mOaHost) go through HostInfo constants. The interceptor's getBaseUrl also returns literals for the "smartNet" and "A" keys. Those literals skip whatever host mapping the rest of the app relies on. Rather than adding a new constant per URL, I'm wrapping each literal in a HostInfo.host(...) call. That keeps the default address readable at the call site and routes it through one central place. I still need to check that host() returns a string with a trailing slash, because Retrofit's baseUrl rejects anything else.

The Gson date pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is clock hours 1–12 with no AM/PM marker. With it, 15:00 is rejected or written back as 03. HH (0–23) matches the server format. A test should round-trip a 15:30:00 date through this Gson instance and check that the hour stays the same.